This activity still calls RxJava and EventBus through short, unclear names such as io.reactivex.n and c.b().a(...), not the libraries' documented public API. That is hard to read and probably won't compile against the published libraries. It should use the standard names, with behaviour unchanged, including the cancel notice that carries the last status fetched from the server.

Right now bindLifecycle is declared to return n<T, T> and simply hands back bindToLifecycle(). After a successful cancel, the activity hides tv_zf and posts an EventAllNoticeBean("type", status) through c.b().a(...), while a failure shows a toast with the message. Nobody can tell from these names what they are, and they tie the file to an unclear build of the libraries. By its signature and use, n is RxJava's ObservableTransformer, c.b() is EventBus's default instance, and a(...) is post. The other screens use the same pattern, and I'm switching them to the public names too: register and unregister, the Subscribe annotation, and in one fragment SmartRefreshLayout's finishRefresh and finishLoadMore. That way the project builds against one consistent API.

I'm renaming only and leaving the logic alone. The posted event must keep the status value it had before cancelling, not a hard-coded "12". The View contract's bindLifecycle signature and the BaseActivity return type probably have to match ObservableTransformer, and I still need to check them. A test should confirm that subscribers receive exactly one EventAllNoticeBean with the previous status after a successful cancel, and that the code compiles against the stock RxJava 2 and EventBus APIs.